The exchange connection row binding does not fit the data binding framework. Its constructor takes an unclearly named component type, and it calls and overrides short, unclear names instead of the framework's binding methods. It writes text through an unclear helper and formats dates through a holder in a package that probably no longer fits. It also cannot take its exchange connection through the framework's generic variable path. The row should build against the standard data binding API, show the connection name and last-update time correctly, and accept its variable by id.

Today the binding takes an `androidx.databinding.e_2` component and builds its view array with `ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds)`. It schedules work with `n()`, reports pending work from `g()` and does the binding in `d()`. In that binding method it writes the name and the formatted timestamp into `mboundView1` and `mboundView2` through `p1.a_2.a`. The timestamp goes through `formatting.DateFormatHolder.uiFormatter`, except a timestamp of `0L`, which becomes an empty string. None of these names is clear, and they do not match the framework methods the base class probably expects. The sibling bindings for the wallet tab, exchange chooser and coin chooser have the same problem, so I am treating this as one consistent move across them.

The fix is to use the real API names. The constructor takes `DataBindingComponent` and calls `mapBindings` with the same count of 5, an explicit `null` for includes, and `sViewsWithIds`. The comment that 5 must exceed every slot from 0 to 4 stays true. `n()` becomes `requestRebind()`, `g()` becomes `hasPendingBindings()`, and `d()` becomes `executeBindings()`. Text goes through `TextViewBindingAdapter.setText`, so the framework's own adapter handles the write. The formatter reference moves to `app.date.DateFormatHolder`. I need to check that this holder exists there and still exposes `uiFormatter`.

The row also needs the two methods the framework calls in general: `invalidateAll()` and `setVariable(int, Object)`. `invalidateAll()` sets `mDirtyFlags` to `0x2L`, the full-rebind bit, and then requests a rebind. That matches the existing method that resets to `0x2L`, so I should check that the two are not left as duplicates. `setVariable` accepts id 1 because the setter calls `notifyPropertyChanged(1)`. It casts the value to `ExchangeConnectionRoom`, hands it to `setExchangeConnection`, and returns true. Any other id returns false. I could instead leave the variable reachable only through the typed setter, but generic layout inflation probably goes through `setVariable`, so the override is needed.

Some edge cases stay as they are. The local field count is still 0, so `onFieldChange` keeps returning false. The base class still receives the sync icon in slot 4 before the logo in slot 3. A `0L` timestamp still shows as empty. The dirty-flag mask `0x3L` still controls whether the text views update. Passing the wrong type to `setVariable` with id 1 would throw a cast exception. That is the framework's usual behaviour, and I am not adding extra guarding.

Tests should cover the following. `setVariable(1, connection)` returns true and the next `executeBindings()` puts the connection name into the first text view. An unknown id returns false. After `invalidateAll()`, `hasPendingBindings()` is true, and after `executeBindings()` it is false. A zero timestamp gives an empty second text view, and a non-zero one gives the `uiFormatter` output.